BoxStyle's two color-applying branches, like many lambdas across the UI and theme code, return the Unit value through an opaque alias, nc.o_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to an unclear helper. These return paths should use the standard Unit singleton directly, with no change in behavior.

In BoxStyle, both switch branches build a single kotlin.Pair pairing the slot with ThemeSupport.colorToMap(color). Each then hands it to editor.applyEdits and returns nc.o_2.a. Other callers assign that value to a kotlin.Unit variable, so it is probably the Unit instance reached through an unclear holder. Returning kotlin.Unit.INSTANCE says what is meant and drops the reliance on nc.o_2. I could wrap the alias in a helper, but that just adds another indirection. The same switch is being made in the other lambdas (ComposableWrapper, DeferredApplyAction, StateSetter and so on).

Here I add the kotlin.Unit import and return Unit.INSTANCE from both the case branch and the default branch. Files that imported nc.o_2 should drop that import once it is unused. I still need to check whether anything else references nc.o_2 before considering removing it. A test should confirm that invoking either kind still applies the one-pair edit and returns the same object as Unit.INSTANCE.